The one-argument callback adapter still relies on the project's own callback, lambda base and Unit types and on the `j$.time` date package. The code around it now uses the Kotlin function and lambda types, `kotlin.Unit` and `java.time`. It also still refers to the form-field type and the old payslip package, although the comment/attachment choice and payslips now live elsewhere. The adapter needs to accept and hand back the same types as its callers and delegates. Otherwise wiring fails or a cast breaks at runtime. Each variant must keep behaving as it does today.

`CallbackWrapper` adapts a one-argument delegate. It extends `LambdaBase`, implements `Callback`, and stores its delegate as a `Callback`. Its `invoke` switches on `variant` and returns `core.Unit.INSTANCE` from the side-effect branches. The helper methods `forwardString`, `forwardAction`, `forwardBoolean` and `mapPacked` each copy the delegate into a local `Callback` before calling it. Case 20 casts its argument to `FormField`, and variant 19 of `forwardString` always sends `FormField.COMMENT`. Dates come from `j$.time`, and payslips come from `payslips.Payslip`.

The neighbouring code has already moved. The compose files now import `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`, `kotlin.Unit` and `java.time.LocalDate`. The new `NavItemClickLambda` is built exactly as `extends Lambda implements Function1` with `super(1)`. If the wrapper keeps its old supertypes, delegates typed as `Function1` cannot be passed to it. It also could not be handed to code that expects a `Function1`. Its `Unit.INSTANCE` would be a different object from what Kotlin-side callers compare against. The comment-versus-attachment choice is now `app.freedays.AttachmentKind`, so the cast in case 20 would throw `ClassCastException` on the values that actually arrive. The same goes for any payslip the wrapper handles.

I'll swap the types rather than put a bridge adapter in front of the wrapper. The class is already a plain arity-1 lambda, and `NavItemClickLambda` shows the target form. `Lambda` takes the arity in its constructor, so `super(1)` stays as it is. The field, the constructor parameter and each local copy of the delegate become `Function1`. The imports change to `kotlin.Unit`, `java.time.*` and `payslip2.Payslip`. Case 20 casts to `AttachmentKind`, and variant 19 sends `AttachmentKind.COMMENT`. I'll keep the local names `formField` and `callback` and the existing comments. The comment in `forwardString` still says `FormField.COMMENT` and probably deserves a later touch-up. The `lambdas.LambdaBase` import stays for now, and I'll check whether anything still uses it.

The variant logic itself must not move. Variant 19 never reads `str`, so it still skips the null check. Variant 22 checks `str` before forwarding. Case 20 still runs `checkNotNullParameter(formField, "it")` before the delegate call. The throwable variant still keeps the mapped throwable only when it carries the original message. `mapPacked` still requires the delegate to return a `Number`. It maps the high half for variants 0 and 2 and the low half for all others. The state-issuing case still takes its id under `StateRegistry.lock` and passes the delegate into `IssuedState`. That constructor will now receive a `Function1`, so I need to check its parameter type.

The call sites that build `CallbackWrapper` must now pass a `Function1`, and I need to go through each one. `IssuedState` needs the same check. Whatever supplies case 20 must hand in `AttachmentKind` values. The `CallbackWrapper` changes need a closer look in the other files. `ItemClickCallback` still imports `functions.Callback`, so that type probably still exists, and I won't delete it as part of this work.

A test should build wrappers around a recording `Function1`. It should check that variant 19's `forwardString` sends `AttachmentKind.COMMENT` even when given null. Variant 22 should reject null. Case 20 should forward an `AttachmentKind` and return `kotlin.Unit.INSTANCE`. `forwardBoolean` on variant 14 should deliver a boxed `Boolean`. `mapPacked` should map the high half for variants 0 and 2 and the low half for others. A delegate that returns a non-`Number` from `mapPacked` should still fail with a cast error.